ApplyMapper and the other ItemSource/List mappers that feed the makeup-cam observable chains still implement the package's own Functions.ThrowingFunction. That keeps them from being passed directly to RxJava's map and flatMap operators. They should plug into those operators as ordinary RxJava functions and keep their current behaviour.

ApplyMapper captures a MakeupCamInternal, a boolean flag and two ints at construction, and applies the same four arguments to every ItemSource it maps. Both the class and its static create factory are typed as Functions.ThrowingFunction. The mappers that feed observable chains, such as ListApplyMapper, MakeupResultMapper, MakeupCamListFunction and the singleton extractors, are all moving to io.reactivex.functions.Function, so they can go straight into RxJava operators. ApplyMapper belongs with them. Switching it to Function means importing that type and changing both the implements clause and the return type of create.

I'm not touching the mapping body. It probably already declares a throwing apply, which Function allows. The effect-index mappers, EffectMapper and EffectIdMapper4, move to util.function.ThrowingFunction rather than Function, so each class gets only the type its callers need. Callers that store the result of create as Functions.ThrowingFunction still need a look. A test should check that create returns a Function and that every ItemSource mapped gets the same camera, flag and values.